The source list tab can crash. This happens when the server returns a result with no list on the recommend tab, or when a network response arrives after the fragment has been destroyed. It should handle these cases quietly and stop getting events once it is gone.

The success callback of the list request calls sources.size() to post a RecommendRedPointBean when the tab is "推荐". But sourceInfoBean.getList() can return null, so that line can throw. Further down, the callback calls refreshLayout.finishRefresh() and finishLoadMore() with no check. The onDestroy comment says unbinder.unbind() nulls every bound field and that late callbacks check those fields for null. This call site doesn't, so a response arriving after destruction would throw. I'll post a count of 0 when the list is null and guard the two refreshLayout calls. That matches the contract the comment describes rather than cancelling the request, which would be a wider change.

onDestroy also never unregisters from EventBus. The fragment probably registers somewhere else, which still needs a check. Without unregistering it stays referenced and keeps receiving events with unbound views. I'll unregister before unbinding. If registration can be conditional, unregister is harmless anyway. The onError path reportedly makes the same refreshLayout calls and needs the same guard, so I should check it. Tests should cover a null list on the recommend tab posting a count of 0, and a success callback after onDestroy not throwing.